Users that compare equal with equals() do not reliably find each other in HashSet or HashMap lookups, so membership checks and de-duplication of user models silently miss matches. Hash-based lookups should agree with equality, including for users with no first identifier.

user("1", "a") equals user("2", "a"), but differs from user("2", "b") and from a plain string. Nothing checks hashCode. I suspect hashCode is identity-based or uses a field that equal users can differ in. That breaks the equals/hashCode contract, so a HashSet holding one user can fail to find an equal one. The expectations I want to pin go a bit further. A user sharing only the first argument, user("1", "b"), should match user("1", "a"). Two users whose first argument is null should match each other. I still need to check whether equals already accepts those cases.

If equality can hold through either field, no hash built from one field stays consistent. So the hash probably has to be coarse, possibly constant, trading bucket spread for correctness. Null first fields must not throw. The test should build a set and check contains for three cases: a match on the second field, a match on the first field, and a match with null first fields.